In the client render event handler, the code that toggles arm visibility for players wearing the mod's chest armor checks that the renderer is a RenderPlayer and then casts it again by hand. The check and the cast should be one step, so nothing can drift between them. The same cleanup should be applied across the mod, with behaviour unchanged.

Today, arms() reads the chest item from the entity's CHEST equipment slot. It returns early unless that item is an FAArmorItem and the renderer is a RenderPlayer. It then casts event.getRenderer() to RenderPlayer a second time to get the ModelPlayer, and sets the arm parts' visibility flags on it. The redundant cast is noise. It also calls getRenderer() twice. Binding the renderer with an instanceof pattern in the guard gives a typed variable that I can use straight away.

Because the guard is an OR of negated patterns, the binding is only definitely assigned after the early return. That is exactly where I use it, so it compiles. The logic stays the same: the return conditions match, and the model flags are still set from visible. The same pattern applies to before(), the cauldron wash, the dye recipe and the login sync. The unchecked cast on the layers list can go too, since the generic return type can be inferred. All of this needs a Java level that supports instanceof patterns, so the build's language level probably needs a check. A test should confirm that arms hide and reappear as before for armored players and are untouched for non-player renderers.